The app-icon Glide loader still depends on the old shared base library. It uses that library's context accessor and the `logger.error` logging call. Other parts of the app are moving off that library onto the app's own context holder and the flat `AppLogger` functions. This loader needs the same move so the app builds and the old dependency can go away.

Today the fetcher inside AppIconLoader gets a context from `AppContext.get()` in `loadData`. It uses that context to ask the package manager for the app icon by package name, turns the drawable into a bitmap stream, and hands that stream to Glide. If the package is not found, it logs through `AppLogger.logger.error` and reports the failure to the callback. The loading logic itself is fine. The problem is only what it depends on. Related code such as the countdown service now uses `AppContextHolder` from the lock package and calls `AppLogger.logInfo` directly.

So I swap only the import and the accessor to `AppContextHolder.getContext()`, and use `AppLogger.logErrorWithThrowable` with the same tag, message and exception. I leave the bitmap conversion and the error path exactly as they are. I should check that `getContext()` returns an application-scoped context, so a Glide background thread never holds an activity. A test should confirm that an installed package produces data and a missing one triggers `onLoadFailed`.